The PK rush-treasure panel and related helpers in the laifeng container depend on their own copy of RankModel, while the livehouse room module keeps the PK rank bean. The container should use the single shared livehouse model so both modules use one rank type for PK data.

Right now this class imports RankModel from the container's wkit pk bean package, next to PkBattle and RoomTypeBean. Other container classes do the same, among them an adapter that uses the image factory and a pk utils helper that refers to RushForTreasurePanel. That leaves two rank types for one concept. The rank bean that should be used lives at com.youku.laifeng.module.room.livehouse.pk.bean.RankModel, so I point every user at that package. I only rebind the import and leave the code that uses RankModel unchanged. I am not adding a wrapper or adapter, because this is just a move of the type.

This only compiles if the livehouse RankModel offers the same fields and accessors the container code calls, and I still need to check that. It also depends on the container module being able to see the livehouse module. Any remaining import of the old package has to be switched too, and the old class is probably deleted afterwards. A test should parse PK rank data through BattleParser and make sure the adapter still binds the same values.